The retry backoff computation returns an absolute deadline instead of a delay. It adds the current reading of the default time source to the exponential delay. Callers that treat the result as "how long to wait" end up waiting far too long, effectively never retrying. The result should be the capped backoff delay itself.

In case 7 of ComposeLambda, the delayMillis lambda computes an exponential backoff from intValue: 2^(intValue-1) seconds in milliseconds, capped at 60000. It then adds TimeSource.DEFAULT.read() and returns that sum, so the result is a deadline on the default clock rather than a duration. The name delayMillis and the way a retry loop probably consumes it both suggest a relative wait. Adding a clock reading turns a one-second backoff into a huge value. I will return delay directly and drop the TimeSource import, which this file then no longer uses. Converting the deadline back to a duration at each call site would spread the fix around for no benefit.

Call sites that might have subtracted the current time to undo the deadline still need a look, because they would now double-correct. A test should check that intValue 1 gives 1000, that successive values double, and that large values stay at 60000. It should also check that the result does not depend on the clock.